ShapeLinearLayout misbehaves in a few ordinary cases. Created in code without XML attributes, it crashes as soon as a setter repaints the background. Updating the shape with every radius at 0 or a stroke width of 0 leaves the old corners and stroke on the drawable instead of removing them. Changing the normal colour, by resource id or by colour string, repaints right away, but releasing a later press brings back the older colour. The view should work without attributes, clear corners and stroke when they are set to zero, and return to the newest normal colour after a press.

Right now `init` returns early when `context` or `attrs` is null, so `gradientDrawable` stays null. The state overrides get through this because they use `?.`. `setBackground`, though, dereferences with `!!`, so a view built in code fails on the first setter call. I want the early return to leave a plain `GradientDrawable` in place. I could switch every `!!` to `?.`, but then setters on such a view would do nothing at all and no one would notice. Giving the view a default drawable means it behaves like one inflated with empty attributes.

The shape-building code has two gaps. If `radius` is 0 and all four per-corner values are 0, neither branch runs, so corners set earlier stay on the drawable. If `strokeWidth` is 0, `setStroke` is never called, so the old stroke stays too. That only matters because the same drawable is reused across updates. I'll add an else branch that sets `cornerRadius` to 0f. Setting a uniform radius probably also drops any stored per-corner array, so I don't need a separate call with zeros. For the stroke I'll call `setStroke(0, Color.TRANSPARENT)`. The comments that describe the current "keeps earlier" behaviour need to be updated to match.

The normal-colour setters, one taking a resource id and one parsing a string, update `normalColor` and repaint. They leave `lastColor` as it was. Since releasing a press restores `lastColor`, the view goes back to the stale colour. Assigning `lastColor = normalColor` before `setBackground(normalColor, true)` in both setters fixes this. In the string setter the assignment has to sit inside the try, after the parse, so that a bad string still only logs and doesn't touch `lastColor`. With a null `context`, the resource setter sets `normalColor` to 0, and `lastColor` follows it. That matches what is painted.

Tests should cover these cases. Constructing the view with no attributes and calling a colour setter must not crash. Setting a radius, then setting it back to all zeros, must give a drawable with no corners, and the same goes for stroke width going to 0. Setting a new normal colour by id or string and then pressing and releasing must leave that new colour showing. An invalid colour string must leave `lastColor` unchanged.